The HANA session factory locks on the connection string itself when it opens or closes its database connection. If that string has not been set, both paths fail with a null pointer instead of behaving sensibly. Because the string is reassignable and may be shared, the lock is also unreliable. A failed schema setup during connection creation can leave the statement and the connection open. Locking should be dependable, and a failed setup should not leak resources.

Right now getDbConnection and closeDbConnection both do synchronized (CONN_STR). CONN_STR starts as null and is only assigned when setConnectionParameter runs. Whatever guard precedes the synchronized block in getDbConnection probably handles the unconfigured case, but synchronizing on a null reference always throws a NullPointerException. There is a worse problem too. The field is reassignable, so two threads can end up holding monitors on different String objects if it changes between calls. String literals and interned values may also be locked elsewhere in the JVM. The field comment even documents "use it as their lock", which I need to correct.

The fix is a dedicated private static final Object as the monitor, used in both places. I thought about synchronizing on the class or making the methods synchronized. A private lock object keeps the monitor out of reach of outside code and keeps the existing block structure, so it is the smaller change. CONN_STR stays a plain configuration value.

In initConnection, if stmt.execute fails on the SET SCHEMA call, the statement never closes and the connection becomes garbage without being closed. I'll close the statement in a finally block. I'll also hoist the connection variable out of the try so the catch block can close it, best effort, before throwing WFException with ConnectionSetupFailed. The thrown error stays the same, still naming only the database. Tests should check three things: calling getDbConnection before configuration no longer fails with a NullPointerException; closing works after the string changes; and a schema failure closes the connection it opened.